Deleting all scheduled items from the schedule screen removes scheduled messages only from the database. Their pending alarms stay registered, so a deleted message can still go off. Delete-all should cancel a message's alarm along with its stored record, the same way it already does for calls.

Inside ScheduleDeleteAllListener, the loop over items switches on the type. For type 1, the SMS case, it calls activity.dbUtils.deleteMessageById with item.getTime(), which only drops the row. The call case goes through AlarmScheduler, but nothing on the message path cancels the alarm that was set when the message was scheduled. I route the message case through MessageCustomBroadcast(activity).deleteMessage(item.getTime()). That puts the database delete and the alarm cancel behind one call, and other places that remove a message can use it too. Patching a cancel in next to the DAO call here would only leave the same gap elsewhere. I still need to check that deleteMessage removes the DB record and doesn't just cancel the alarm.

For tests, the schedule fixture should register the message's alarm through addOneMessage with the id that insertMessage returns. Then the alarm count becomes 3, the two calls plus the message. A delete-all test should then expect zero alarms left.